This pager has several reliability problems. Praise requests containing non-ASCII text, such as Chinese, may not reach the server intact. A praise reply with no "ret" value is treated as success, and the item's total is overwritten even when the praise fails. If the list response cannot be parsed, the progress dialog and pull-to-refresh indicator stay on screen. When loading a later page fails, the page counter has already moved on, so the next attempt skips that page. Users should see correct totals, never get a stuck spinner, and be able to retry a failed page.

The praise request builds its body with the single-argument StringEntity constructor. That probably encodes with a default charset rather than UTF-8, so Chinese text in the serialized JSON can be garbled. I want to pass "UTF-8" explicitly. Once the charset is named, I will widen the catch to Exception, which also lets me drop the UnsupportedEncodingException import. This is only a catch-and-print fallback, so nothing downstream changes.

In the praise success handler, the total is written to editPagerBeans.get(position).ptotal before the result is checked. Only a literal "null" counts as failure. optString gives "null" for a JSON null and "" when "ret" is absent, so a missing key currently counts as success and the empty string becomes the total. A failed praise also overwrites ptotal with "null", and the adapter is left to map that back to "0". That is how a visible count drops to zero after a failure. I will treat both "null" and an empty string as failure and move the ptotal assignment into the success branch, so a failure leaves the existing total alone. The existing hazard remains: position is read against the list as it stands when the reply arrives. The comment on that moves with the assignment. The handling of pid "p1212" stays as it is.

In the list loader, a "ret" with no "items" array makes editPagers null. The loop then throws, and the catch only prints the stack trace. The dialog and refresh indicator stay up, and the comment there even describes this. I will dismiss progressDialog and call gridView.onRefreshComplete() in that catch, and update the comment to match. Doing this in the catch rather than a finally block avoids touching the normal path, which already handles cleanup.

In onFailure, the counter is left advanced. I will decrement current when currentPage is not 1, so the next load-more asks for the same page again. The names current and currentPage are close enough that I still need to check where each is incremented and confirm this is the right one to roll back. Tests should cover these cases. A praise reply with a missing "ret" or a null "ret" should show the failure toast and leave ptotal unchanged. A list response without "items" should clear the dialog and refresh state. A failed load of page two followed by a retry should request page two again.